In ViewAsActivity, the "applying" progress dialog shown while an item is applied never goes away. When the apply finishes, the code dismisses a different dialog instead of the one on screen. The visible dialog should close once applying completes, before the activity finishes, so it does not linger or leak a window.

Right now the method that shows the applying dialog builds a fresh AlertDialog every time it runs. When done is false it shows that dialog. When done is true it builds yet another one and calls dismiss on it, even though that one was never shown. The dialog the user actually sees is never referenced again, so it stays up while finish() runs. That probably causes a leaked-window warning, or the dialog hangs over the closing activity.

I'll keep the shown dialog in an activity field when done is false, and dismiss that field, after a null check, when done is true. The check matters because the done call could come without a matching show, and then the field is null. An alternative would be to skip building a dialog when done is true. I'll leave the builder code alone so the change stays small, even though that dialog is now unused. A test should show the dialog, then call the method with done true, and check that the same dialog is no longer showing. It should also check that a done call with no earlier show does not crash.